The pass renewal test checks the payment step through a private WebView stub that records only what the app hands to the WebView's post call. That ties the test to one way of loading the payment page and duplicates a WebView shadow that other tests probably already share. The test should instead confirm two things: that the payment web view ends up on the configured payment URL, and that the backend's card/processPayment endpoint receives the form body starting with the sale's purchase session token and a language code. It should still check that leaving the page cancels the sale.

Right now renewingPostsThePaymentPageAndLeavingCancelsTheSale runs under a nested PostingWebView shadow that extends ShadowWebView and overrides postUrl so it keeps a pair of URL and decoded body. The test waits until that pair is set, then compares its first half to the smartcitycommute.paymentUrl system property and checks that the second half starts with purchaseSessionToken=<token>&languageCode=. So the test only learns what the app passed to postUrl. It cannot tell whether the form really reaches the backend, and it breaks if the page is loaded some other way, for example through a request the fake backend serves and the WebView then displays, which is probably how the shared shadow works.

I am switching the @Config to ShadowLoadingWebView, extracting it from paymentWebView, and waiting on its pageUrl. The URL check compares pageUrl with the payment URL property. The body check moves to backend.requestsTo("card/processPayment").single().rawBody with the same prefix. Using single() also pins down that exactly one processPayment request goes out, so a duplicate post fails the test. I would rather reuse the shared shadow than adjust PostingWebView, because a second WebView shadow per test class makes it easy for the two to drift apart. I still need to confirm that ShadowLoadingWebView sets pageUrl only after the backend has recorded the request, so the wait covers both assertions.

With PostingWebView gone, the test no longer uses the ShadowWebView import, so it goes. Implements, Implementation and Shadow remain in use elsewhere in the file. The checks on the sale's kind, card, article and UNPAID status stay as they are, and so does the back-button confirmation that cancels the sale.